In the extended gallery, every fling moves to the next or previous page, even when the user is mostly scrolling the page vertically. A vertical fling with a little sideways drift flips pages by accident. Only a clearly horizontal swipe should turn the page.

Right now onFling works out a direction: it uses KEYCODE_DPAD_RIGHT by default and switches to KEYCODE_DPAD_LEFT when isScrollingLeft(e1, e2) holds. It then always calls onKeyDown with that code, so the gallery moves exactly one item on any fling. The comment says the current scroll view is also meant to be flung vertically. So a fling that is mostly vertical still counts as a page turn. That is the bug: nothing checks how far the finger actually travelled sideways.

I'll keep the one-item D-pad step but gate it on the horizontal distance between e1 and e2. The page turns only when the absolute X difference is more than 100. I'll also guard against null events before reading getX. Filtering on the velocity values passed in would also work, but distance is more predictable for "wide drag". The method still returns true either way. A test should show that a short horizontal fling does not change the selection, and a drag wider than 100 moves exactly one item in the right direction.